The failure method on HttpManager.HttpCallback is named onFailure2, an unclear name that sits oddly beside onSuccess. Every caller and test has to override it by that name. It should simply be onFailure, so the callback contract reads naturally for anyone implementing it.

HttpManager.HttpCallback declares onSuccess(String) and onFailure2(Call, Exception). The "2" suffix carries no meaning I can see, and it makes every anonymous callback look inconsistent. The fix is to rename the interface method to onFailure with the same parameters. I prefer a plain rename over adding onFailure as a default method that delegates, because two names for one hook invite confusion about which to override. With a clean rename, the compiler flags every implementer that still uses the old name.

Because each @Override must match, every implementer has to change together. That covers this class's address callbacks and the other Api classes (Order, Ad, Update, Transport, Cart). It also covers the activities and fragments that call postForm directly, the no-op callback inside HttpManager, and the test helpers and job tests. The method bodies stay as they are, so behaviour should not change. Compiling the project, including the test sources, is the main check. The existing job tests other than WalletJobsTest should still record the exception passed to onFailure.